The DN delimiter sets for the slash, qualified-slash, dot, qualified-dot and LDAP forms are written as raw string literals in more than one place, for example in the DN form table and in the server-DN conversion code. They should come from one shared definition so the copies cannot drift apart.

Right now XdsDN's FORM_DELIMS holds five opaque literals, one per entry in FORM_NAMES, such as "10..+=*\\" for qualified-dot. MiscDS repeats the qualified-dot and qualified-slash strings inline and converts them with toCharArray() on each call. If one copy is edited and the other is not, DN parsing and rendering disagree without any error. I want every caller to read from one place, so I'm moving these into shared constants in NdsConstants. That also gives each string a name that says which form it is. I keep the array order matching FORM_NAMES, because the form-by-number lookup depends on it.

MiscDS needs char arrays, so the constants class probably provides both a String version and a char[] version. I need to confirm the char[] ones are not mutated in place, since a shared array is handed to every caller. A test should check that each entry of FORM_DELIMS, read by form name, still has exactly the same characters as the old literal, escaped backslashes included. The server-DN conversion from qualified-dot to qualified-slash should also produce the same output as before. Any other hard-coded copies of these strings elsewhere still need a search.